Patching an LDAP directory config without a communication mode and without a domain controller host crashes with a null pointer, because the code tries to derive the mode from a host that isn't there. The patch should go through with the mode left unset instead of failing.

In setCommunicationMode, when the patch media has no communication mode, the code first throws LdapDirectoryConfigCommunicationModeException for the ACTIVE_DIRECTORY_DNS_LOOKUP type. Otherwise it calls getDomainControllerHost().startsWith("ldaps://") to choose SSL or not. This is a patch object, so any field can be absent. A partial update that sets neither mode nor host reaches startsWith on null and fails with a NullPointerException rather than a clear validation result. The earlier primary/secondary ldaps consistency check probably has to handle nulls as well; I still need to check that.

The fix is to return early when the host is null, after the DNS-lookup check, so that type still demands an explicit mode. With nothing to derive from, the mode stays unset and the existing stored value is probably kept. I prefer this to defaulting to a non-SSL mode, which could silently override the stored setting. I also update the method's doc comment to say derivation happens only when a host is given. Tests should cover a null mode with a null host on a non-DNS type (no exception, mode still null), the DNS-lookup type with a null mode (still throws), and a host starting with "ldaps://" (derives SSL).